Nothing checks that when a COA keeps the budget-subject element to its bottom level, looking up that element's values through ControlDictionaryBO returns only leaf values. A non-leaf subject could slip into the list without any test noticing, so that behaviour needs a test.

ControlDictionaryBO.findEleValues takes the element code, a flag, and what is probably a COA id (the fifth argument, "1" here), and for a COA that keeps an element to its bottom level it should probably drop non-leaf rows. No code needs to change here. I only want a regression test in DictionaryServicesTest next to the existing dictionary lookups. Without one, a change to how the COA level filter is applied could let parent codes into lists users pick from.

The clearest trap is a non-leaf row that would otherwise match. So in the test I insert a level-1, is_leaf = 0 row ('BS009', code '209') into ele_budget_subject through dao.executeBySql. Then I build a ControlDictionaryBO with the shared ddSet, call findEleValues("BS", null, null, false, "1", null, null), and assert the size stays at 3. I expect 3 to be the leaf count from the existing fixture data for COA "1", but I still need to confirm that against the fixture. If the new row leaks through, the count becomes 4 and the test fails.